The photo upload path in the Firebase storage controller casts dataToUpload to Bitmap over and over even though it already holds it in a local variable. The redundant casts make the code noisy and easy to get wrong. The code should read cleanly and behave exactly as it does now.

Right now, once the instanceof Bitmap check passes, the code casts dataToUpload into tempBitmap and checks it for null. It then ignores that local and casts dataToUpload to Bitmap again in two places: once as the source for ThumbnailUtils.extractThumbnail and once when compressing the full image into baos. I'll use tempBitmap in both places. That makes it clear that the thumbnail and the full PNG come from the same object the null check just examined, and it removes the repeated casts. The thumbnail size, the PNG format and the quality of 100 all stay as they are, so the output bytes don't change.

This is part of a wider cleanup, alongside removing redundant findViewById casts and a needless temporary Bitmap elsewhere, so nothing else in this method has to change. A test should confirm that uploading a Bitmap still produces both the thumbnail bytes and the full-size bytes, and that they are identical to before.